The interchange-event publishing test is hard to read and hard to extend. It spells every value straight into its SQL text. It writes out the IC insert twice, nearly word for word. It builds each postbox event field by field. It repeats the tracking-row wait and the per-publisher document check for the mailboxed case and again for the rejected case. It also writes its ADDRREF rows by hand, while other host tests are moving to a shared way of making test users' addresses.

The test should cover exactly the same behaviour with no duplication. Values should be bound as parameters throughout. Addresses should come from the shared user-setup code, so that table-layout details live in one place.

Today the test seeds NODE 77 with literal SQL. It inserts an XLOG row with 'C', 'S', 'A' and 1 inlined. It then writes two long IC inserts that differ only in the reference, the position (1 against 2), the status ('C' against 'E'), the control number and the error number (0 against 7). Each scenario also builds an SRPPostboxValueObject field by field. The accepted date and time, the sender and the receiver are identical in both, and only the type, the status, the reference and the SNRF change. The tracking check and the per-folder document check are likewise written twice. The duplicate-event step checks the two folders again with separate calls to `publishedWith`.

My plan is to pull these out into small private helpers, each shaped around what actually varies. `insertIC` takes the reference, log number, position, status, send time, control number and error number. Every column is bound, including the constants, so the SQL reads as a plain column list. `event` takes the type, status, reference and control number and fills in the fixed date, time and addresses. The mailboxed case then sets only the delivery date and time on top, since only that case has them.

`assertTracked` binds both SERVICEREF and EVENTTYPE. It waits through `HostTests.waitFor` for STATUS 'C' and then asserts "C Y Y Y", keeping the same 20000 ms wait as before. `publishedOnce` replaces `publishedWith`. For each of the two folders, "TGMSPublisherInstance" and "ICS TG Event Feed", it collects the documents containing "controlnumber>" + ctrlNo + "<". It asserts exactly one per folder and returns those documents so that callers can check their content.

One subtlety is that the old duplicate-event check matched on the bare control number, not on the controlnumber element. Using `publishedOnce` there tightens the match to the element form. I think that is fine, and arguably more correct, because the earlier assertions already expect one document per folder under that form. Another point is that `publishedOnce` asserts inside a loop, so the failure message names the folder, as the old per-folder loop did.

For `addUser`, I replace the hand-written ADDRREF insert, which used qualifier 'ZZ' and ADDRSTRU 'ANY', with `MailboxTestUsers.createAddress(lUserNo, lUserNo, sAddress, "ZZ", null)`. Other tests in the suite are moving to the same call. I still need to confirm that passing null as the last argument gives a row equivalent to the old one, and that `createAddress` clears any existing row first, since it may or may not do so. I keep the preceding DELETE FROM ADDRREF in `addUser` as it is.

Nothing about what the test asserts should change. The message properties, the topics, the published error code 16 with its text, and the absence of a second message on the repeated event all stay. The test should still pin down the following. A mailboxed event produces one topic message with the receiver's user properties. It produces a complete tracking row and exactly one document per publisher, carrying the sender and receiver addresses. Replaying that event publishes nothing more. A rejected interchange is published to its own topic, with the mapped error code and message. After the rewrite I should run the test to make sure the parameter binding of values such as the CHAR 'Y' in NODE and the small integers in XLOG behaves the same as the inlined literals did.